After a pass code is shown, tapping the activities banner to jump to the welfare page can still be followed by an unexpected return to the home screen. The scheduled automatic exit should not fire once the user has jumped elsewhere; they should stay on the opened page.

The click listener on mLlContainerActivities currently cancels closeActivityCountDownTimer, sets jumpToGoodwelfare, stops the rain animation and calls jumpToAnyWhere. But the page can also have a delayed exit queued on mHandler under passAnimationTag, probably posted when the pass animation finishes. Cancelling the timer does nothing about that message, so it can still be delivered after the jump and take the user home while the jumped-to page is open. The fix is to call mHandler.removeMessages(passAnimationTag) in the same handler, next to the timer cancel. It is cheap and harmless if nothing is queued. I keep jumpToGoodwelfare as it is, so the flag is still passed on when home is reached later.

The same click pattern exists in QrCodeFragment and InstructFragment, so both need the same removal. I also update the comments so they say the pending delayed exit is dropped. A test should post the delayed passAnimationTag message, trigger the click before the delay runs out, and check that HomeActivity is never started. It should also check that the flag is still set afterwards.